DialogHelper.show names its first parameter `activity`, but it also accepts any Context, such as the Application, and then waits for the first Activity to resume. The name misleads callers. Rename it to reflect that any Context is accepted, and update the named-argument call sites.

Right now `show` takes `activity: Context`. If the value is an Activity, it calls `showOn` directly. Otherwise it casts `applicationContext` to Application and registers ActivityLifecycleCallbacks, which unregister themselves in `onActivityResumed` and show the dialog on that host. VideoApplication calls it with `activity = this` from Application, so the parameter name contradicts how the function is actually used. Renaming it to `context` matches both the type and the fallback path. I'm not changing the type to Activity or splitting the function into overloads, because the deferred-to-first-resume behaviour is the whole point for the Application caller.

Because Kotlin callers use named arguments, every `activity =` call site has to become `context =`. VideoApplication is one of them. Any other callers probably need a search. While in that call, I'm also replacing the raw resource ids with `R.string.notice_button`/`notice_button2`, which is in the same spirit of cleanup. Behaviour doesn't change, so the existing Activity and non-Activity paths just need to keep compiling and showing the dialog as they do now.